The plugin handlers do their null checks, null-safe string comparisons and string joining through several small in-house helper classes. These come in different packages and under different method names: Preconditions with checkNotNull… or requireNotNull…, areEqual or equal, plus ErrorFactory and ReflectionChain for concatenation. Every handler ends up relying on its own slightly different copy of the same basic utilities. I want all handlers, including the icon material handler, to use the one standard Kotlin runtime helper. There should be a single dependable implementation, and error codes, messages and checks must behave exactly as they do today.

In IconMaterialHandler, Preconditions covers four jobs. checkNotNullExpressionValue guards the results of the use block, toUpperCase, decodeBitmap and createBitmap. checkNotNull guards the temp PDF file, checkNotNullParameter guards the incoming call, and areEqual compares the format and operation strings. Two more helpers build strings. ErrorFactory.withSuffix turns the format into an error code such as the format plus "_unsupported". ReflectionChain.concat builds the "Unable to delete temporary PDF " message. That message is used both on the failure path, where it is attached as suppressed, and on the success path, where it is thrown.

The trouble is that these helpers are not one thing. Two other handlers import Preconditions from app.checks rather than checks, and they call it through different names: requireNotNullParameter, requireNotNull, requireNotNullValue and equal. WifiDownloadPlugin and MediaBridge carry that flavour, while NetworkWatchHandler uses the same checks.Preconditions names as this handler. So every null check and every string comparison across the plugins depends on a private utility whose exact semantics I would have to check each time. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which offers all of these operations under one set of well-known names. Moving everything onto it removes the duplication.

I could instead pick one of the in-house Preconditions classes and point everyone at it. That still leaves a homegrown class to maintain, and it still leaves the naming split to settle. It also does nothing for withSuffix and concat, which would need a home of their own. Intrinsics covers the checks, areEqual and stringPlus in one place. The call sites keep their current shape and their current label strings ("use(...)", "decodeBitmap(...)", "call", "next(...)"), so any NullPointerException messages still name the same expression or parameter. I also considered plain Java string concatenation in place of stringPlus. It would work, but keeping the one helper makes the replacement mechanical and easy to review.

The edge cases sit in the string helpers, because those are the only places where the replacement may not be a pure rename. stringPlus renders a null left operand as "null". If format were ever null, the code would come out as "null_unsupported", though format.toUpperCase on the next line would throw anyway. I still need to check that withSuffix and concat behaved the same for ordinary non-null input. Probably they were simple joins. Intrinsics.areEqual is null-safe equality, which matches how the comparisons are used here. For example, operation comes from call.method and could in principle be null.

Beyond this file, every other handler that imports one of the Preconditions variants has to switch too. That includes the app.checks flavour in WifiDownloadPlugin and MediaBridge, with their differently named methods mapped onto the Intrinsics equivalents. Once nothing references ErrorFactory, ReflectionChain or the Preconditions classes, I should look at whether they can be deleted. The build also has to have the Kotlin stdlib on the classpath for every module that now imports Intrinsics. That needs confirming rather than assuming.

Tests should pin down behaviour that must not move. decodeToPng below API 28 must fail with "heic_unsupported" for heic and with, for example, "avif_unsupported" for avif below 31. The message must read "HEIC decoding requires Android API 28" or the "…API 31" form, with the SDK level as details. A PDF whose temp file cannot be deleted must produce "Unable to delete temporary PDF " followed by the file name, both as the thrown error and as the suppressed one. A pdf source longer than 20971520 bytes must still get "invalid_icon_material". Finally, onMethodCall with a null call should still throw with the parameter named "call".